The BMA250E FIFO configuration in the Java bindings has a confusingly named parameter, fifo_the_select, on both the public fifoConfig method and its JNI helper. It should read as data selection, matching the FIFO_DATA_SEL_T type and the FIFO data-select register fields, so the API and its generated docs make sense to users.

Today BMA250E.fifoConfig takes a FIFO_MODE_T and a FIFO_DATA_SEL_T, and the second parameter is called fifo_the_select, with a Javadoc @param of the same name. It forwards both swigValue() ints to javaupm_bmx055JNI.BMA250E_fifoConfig. That helper also names its last int fifo_the_select, and it passes it as the final argument to motion(cPtr).fifoConfig, next to BMA250E__FIFO_CONFIG_1_FIFO_DATA_SEL_get() and the FIFO_DATA_SHIFT getter. The name doesn't describe the value. The type and the FIFO_DATA_SEL register constant it travels with both say "data select", so fifo_data_select is the obvious choice.

This is a rename and nothing else. I change the parameter and every use of it in the JNI helper, and I change the public method's signature, its body and its @param tag together so the Javadoc stays correct. Java callers pass arguments by position, so no caller changes. The argument order and the values passed to motion(cPtr).fifoConfig stay exactly as they are. A test only needs to confirm that everything compiles and that fifoConfig still writes the same mode and data-select bits as before.